The fragment configuration DSL and the request-state type still use Java-style setter calls and getter methods, such as `setTitle(...)` and `isLoading()`. We want fragments to configure themselves with Kotlin property assignment and to read loading state as a property. This makes the SDK's UI code idiomatic and consistent across fragments.

Inside `configureFragment`, `ChangePasswordFragment` calls `setLayout`, `setTitle`, `setHomeIcon` and `setBotBarVisible`. Its `changeState` observer calls `state.isLoading()` three times. One call drives `applyLoadingState`, one suppresses the error banner while a request is in flight, and one guards `onPasswordChanged()` so that navigation only happens after loading has finished with `Result.Success`. The configuration builder and the state type are probably moving to Kotlin properties, so these call sites have to become assignments (`layout = ...`, `title = ...`, `homeIcon = ...`, `botBarVisible = false`) and a property read, `state.isLoading`.

The behaviour must stay exactly the same. The negations around `isLoading` keep their meaning, and so do the error fallback to `axs_app_unknown_error_action_retry` and the success-only navigation. Many sibling fragments use the same DSL, so they all need the same rewrite. Some also set `toolbarVisible`, or set `titleText` from `onViewCreated`. A few swap the `navArgs` import to `androidx.navigation.fragment.navArgs`, which I still need to check compiles. A test should pin down three things: no error is shown while loading, an error without a message falls back to the retry text, and a success result triggers navigation only once loading is false.